In MeFragment, the default value for the junk-size preference is written as `0l`, with a lowercase "l" suffix. That "l" is easy to misread as the digit one. Linters flag it. Both reads of the preference should use the conventional uppercase long suffix so the code is clearer, with no change in behavior.

The fragment reads the stored junk size in two places. One is the onEvent handler for ClickGuard events of type 1011. The other is the view setup path that also calls refreshSwitches and updateInstallTime. Both call PrefsHelper.get with a default of `0l`, cast the result to Long, and hand it to SizeFormatter.format. The value is a valid long zero, so nothing is broken at runtime. The problem is the lowercase suffix, which reads almost like `01` and sets off style warnings.

The fix is to change the literal to `0L` in both places. The type stays long, so the boxed default is still a Long and the cast keeps working. The split indices and the text set on mJunkSize and mJunkUnit stay exactly as they are. I'm not pulling the duplicated lookup into a helper, because this is only a readability cleanup. No test is needed beyond checking that the formatted size still shows the same way when no preference has been stored yet.